Several page fragments hard-code the same two delays: a 500 ms wait before the first channel read, and a 1000 ms wait before re-checking data when a page is selected. The values are repeated in each fragment and written again in comments, so tuning them means editing many places and keeping them in sync by hand. Each delay should be defined once and shared across all pages.

In this fragment, makeRequest posts an empty message to makeRequestDelay with a literal 500 ms delay. pageSelected, when the request has not finished or the adapter is not filled, removes the pending runnable and reposts it with a literal 1000 ms delay. One or both of the same literals appear in the fragments for all-for-select, history, dynamic radio, new, genres and favourites. Comments such as "delayed 500 ms" and "within 1000 ms" also repeat them, so a change to one copy leaves the others and the comments out of date. I am adding two named values to Constants, START_REQUEST_AFTER for the read delay and START_CHECK_DATA_AFTER for the selection re-check, and pointing every call site at them. I am keeping a shared constant rather than a per-fragment field because the pages are meant to behave alike.

I keep the current values, 500 and 1000, so the timing does not change. The comments should name the constants instead of numbers so they stay correct if the values change later. The debounce still holds: removeCallbacks runs before postDelayed, so repeated selections leave a single pending run. A quick check is to grep the fragments and confirm no literal 500 or 1000 delay is left next to these handlers.